The pickup-voucher exchange response handler in the order confirmation activity uses misleading local names: `isresult` sounds like a boolean but holds the raw body, and `jsonarrayto` is a JSON object, not an array. Rename them so the code reads correctly, with no change in behavior.

In onResponse, which runs on an OkHttp worker thread, the body string is read into `isresult`. If that string is not empty, it is parsed into `jsonarrayto`. When the "status" field equals CODE_200, Constants.DUIHUAN is cleared and PaySuccessActivity is started. Otherwise "msg" goes to myhandler as message what 2. Neither name fits: one reads like a flag and the other suggests a JSONArray. That makes the next reader second-guess the parsing. I'll rename them to `responseBody` and `json`, which say what they hold.

This is a pure rename inside one method. Both variables are locals, so no other file or method refers to them. I also need to update the `getString("msg")` use in the else branch. The JSON keys, the status check, the handler message and the threading stay exactly the same. A test would only need to confirm that success still opens PaySuccessActivity and that a non-200 status still delivers "msg" to the handler.